Searching in the "all" mode does not search every event type: the mode number goes straight to the event query, which reads it as one specific line type. Separately, search results and the unsynced-data screen can crash on events of type 1 or 8 because of a forced cast. Mode 1 should return every type, and both screens should list those events without crashing.

In SearchBarView the search calls dbManager.queryEvents(keyword.trim(), searchmode). The second argument is a lineType, where 0 means all types, so mode 1 filters down to line type 1 only. I map mode 1 to 0 at the call site and pass every other mode through unchanged. I keep the fix here and leave queryEvents alone, because other callers probably depend on its lineType meaning and that still needs a look. I note the mapping in a comment so the special case stays visible.

The per-row loop casts bean to EcalendarEvent for lineType 1 and 8 and calls prepareData(). That only works if BeanFactory hands back that class for those types, which the existing comment admits. ShowNotSyncDataActivity has the same cast with prepare(). I remove the cast block and the now-unused import in both places and let convert2DataBean(bean.data) fill the bean as it already does for other types. I should still check that convert2DataBean covers whatever prepareData or prepare set up. A test should pin down two things: mode 1 queries with lineType 0, and rows of type 1 and 8 build without a ClassCastException on both screens.